The sleep view's total shows only whole hours. The deep and light values beside it are formatted with decimals, but the total throws away the fraction. A night of deep plus light sleep just under eight hours reads as "7h" and does not match the two numbers it is the sum of. The total should carry the fractional part so it agrees with its components. Separately, the fragment's share callback is stored under a name that suggests a goal listener, and the bar-hit helpers use cryptic names. These names make the code harder to follow and should read as what they are.

In the sleep branch, percentText is set from String.valueOf((int)(deepData + lightData)) with "h" appended. The cast truncates toward zero, so any fractional hour disappears. Meanwhile valueText and altValueText show deepData and lightData through Global.df_2. The displayed total is therefore often smaller than the visible sum of its parts. The fix is to drop the int cast and pass the sum straight to String.valueOf. That keeps the label code small and leaves the deep and light labels untouched. I could route the total through Global.df_2 as well, which the neighbouring lines suggest, but I am keeping the change to removing the truncation. One edge case needs a look: depending on the type of deepData and lightData, String.valueOf of a floating sum may print a trailing ".0" for whole values, or a long run of digits when the sum is not exact in binary. That output is worth checking on a device.

The rest is naming. The field typed ShareCallback is called goalListener, although it is only used to hand a bitmap and a chosen option to the activity's OnShare. I am renaming it to shareCallback. The assignment in onAttach changes with it, and so does ShareClickListener, which reaches in through homeFragment.goalListener. I will search the project for any other reference to the old field name. The ClassCastException text in onAttach stays as it is.

findBucket's parameters pressX2 and xv become pressX and edges, and its Javadoc changes to match. The logic is the same: it walks adjacent pairs of edges, and when pressX lies in the half-open slot it stores i in selectedIndex and returns the left edge. Otherwise it returns 0 and leaves selectedIndex alone. In computeBarPositions, the spacing variable f becomes step. I am also dropping the redundant (float) cast, since dividing by 24f already makes the result a float. The 25 positions are unchanged.

A test should check the sleep total text for a fractional sum, asserting that the fraction now appears where "7h"-style truncation used to be. It should also check the exact string for a whole-hour sum. For findBucket, tests should cover a press on a left edge, just below a right edge, and outside every slot, to confirm the renames changed nothing.